The shared animated Backdrop object goes by a different public field name on each screen: overlay on the bounce game and shop, petView on the help, info and communicate screens, and petSprite on the menu. The same object should have one consistent name on every screen, so the MIDlet's wiring is uniform and easier to follow and maintain.

In BounceCanvas the Backdrop lives in a public field called overlay. When the field is non-null, paint draws it, and otherwise falls back to filling the screen with 0x99CCFF. The run loop updates it every other frame, when frameCount is odd. MobilePet creates a single backdrop and hands it to each screen, but it has to remember each screen's field name: overlay, petView, or petSprite. The name overlay is also wrong here, because the object is drawn first, behind everything else. I am renaming the field to backdrop on every screen, including the help and info screens, whose comments also say "access to the backdrop object which displays a pet". I am not moving it into a shared base class because these screens extend Canvas directly, so a plain rename is the smallest change.

Behaviour stays the same. The null checks, the every-other-frame update in BounceCanvas and the fallback fill colour do not change. MobilePet's assignments for the play, shop, menu, info, help and communicate screens must all switch to backdrop in the same change, or the build breaks. Any other code that reads overlay, petView or petSprite still needs a search. The tests should confirm that each screen still draws and updates the assigned backdrop, and that the fallback fill still appears when it is null.